The Qiniu uploader in BikeComputerCommandUtils always goes over HTTPS to the fixed North America zone. Ride uploads therefore cannot be pointed at a local or test server. They should follow the same "daldemex.server" system property that the other network clients are moving to, so uploads can be exercised without reaching production.

Right now the upload Configuration is built with useHttps(true) and zone(FixedZone.zoneNa0). Both are hard-coded, so every upload goes to the Qiniu North America hosts over HTTPS whatever the environment. The Retrofit managers, the LiveData manager and the device-list request in HomePresenter already read their base from System.getProperty("daldemex.server"), falling back to their built-in URL, and UploadRecordUtils gets the same treatment. This uploader is one more place that has to follow that property.

When the property is unset, I keep the current behaviour exactly: HTTPS and zoneNa0. When it is set, I build a FixedZone from the URI's authority, which is host plus port with no scheme or path. I also turn HTTPS off, since a test server is probably plain HTTP. The property value needs a scheme, or getAuthority returns null. A test should check that the zone and HTTPS setting match in both cases, with the property set and with it unset.